MailingAddressFragment no longer compiles. The tag lookup it uses on DeliveryInfoFragment's companion has been renamed, so the two checks for whether a delivery-info screen is on the stack break. Also, setupEditTextWatchers carries an override annotation for a method the parent type no longer declares. The fragment needs to build again, and saving an address must keep notifying the delivery-info screen when it is present.

After a save succeeds, MailingAddressFragment asks getBaseActivity().hasFragment(...) whether DeliveryInfoFragment is on the stack. It does this in two places. If the screen is there, the fragment posts the saved MailingAddress, or null when the response has no data, to the default EventBus. If not, it sends a RefreshList event. Both checks get the tag through DeliveryInfoFragment.Companion.getFragmentTag(). That accessor is probably now exposed as getTag(), most likely from a Kotlin property rename, so I'll switch both call sites to it. I'll leave the branching and posting logic as it is. One thing to check is that getTag() returns the same string the fragment is registered under. If it doesn't, hasFragment will quietly return false and the RefreshList path will run instead.

setupEditTextWatchers still has @Override, but BaseFragment and the implemented interfaces probably no longer declare it, and that is a compile error. I'll drop the annotation and keep the method, since code in this class calls it. I still need to check that nothing else calls it through the old supertype. A test should save an address with DeliveryInfoFragment on the stack and confirm that the MailingAddress is posted. It should also cover the case without that screen and confirm a RefreshList event is sent.